The submenu's upgrade offer takes the player's diamonds, but buying it changes nothing in the game. The level answered by the server is stored as a raw sale price, 75 for level 1, and nothing reads it as a discount. Building prices stay the same, offline earnings don't grow, and the bottom bar's buy price doesn't move. The upgrade should give what it promises: building prices a percentage cheaper, offline income a percentage higher, and the shown buy price updated right after upgrading.

Right now the view model stores the upgrade answer's salePrice and outlineIncome through dp.a.G and dp.a.R. The test expects dp.c() to be 75 after level 1, which treats the value as a price, not a percentage. The building cost in d00.f uses only the level and the buy count. bs1.a multiplies base income by the seconds away and nothing else. So the stored levels have no effect. The fix is to treat the values as percentages: 5 % off prices and 10 % more offline income at level 1. The cost formula then multiplies by (1 − discount/100) and the offline earnings by (1 + bonus/100).

I'm applying the discount inside d00.f itself, not at each place prices are shown. That way every caller, both the charged price and the displayed one, gets the same number. The bottom bar probably caches its price, so after storing the new levels the view model bumps ShopState.refreshState so the bar recomputes. Without that bump the displayed price would stay stale until something else triggered a refresh.

In the test, the stored discount should now read 5 and the offline level 10 after the first upgrade, with 50 diamonds left. The bottom bar should then show "$ 95", which is 100 less 5 %. I await that text first because the refresh is asynchronous. On the refused second upgrade, where 75 diamonds are needed and only 50 are held, the discount must still be 5. Whether "$ 95" renders exactly depends on how the bar formats prices, which needs a look.